The activity's method that refreshes the stock-list dialog totals is called TextchangeCallback1. Next to TextchangeCallback, that name says nothing about how the two differ, so readers of the adapter and the activity cannot tell which display gets updated. Give it a name that makes clear it writes the same totals into the stock-list dialog rather than the main screen. Every caller and comment that mentions it should use the new name, and runtime behaviour must stay exactly as it is now.

Today StockListAdapter casts its context to BatteryStockingActivity and calls TextchangeCallback1 in several places. It is called in getView after it fills tv_stocking and tv_total_vehicle. It is called in the iv_add click handler after the count goes up. It is called in the decrement handler on all three paths: when the count is adjusted, after RemoveBatteryList takes the item out of CommApplication.stockingBattery, and in the outer else branch. The activity's Javadoc already says this method computes the same totals as TextchangeCallback but writes them into the stock-list dialog, and that it does nothing until dialog() has built one. The numeric suffix hides that. I'll rename the method TextchangeDialogCallback so the name states where it writes.

I'm keeping the change to a pure rename. I'm not merging the two callbacks or adding a parameter, because the bodies target different views, and changing their logic would widen the risk for what is only a naming problem. The adapter's constructor comment names the method, and so does the comment in dialog() about the reference it writes into. Both need updating with the call sites so no stale mention of the old name is left.

Since the adapter is the only caller I know of, I still need to search the whole project for any other reference to TextchangeCallback1. A missed reference would stop the build. The method is public, so a text search is the right way to be sure. Behaviour must not change. A useful check is that adding, decrementing and removing a battery still update the dialog's totals the same way as before, and that nothing breaks before any dialog exists.